The cancel button in the vote prompt should count as an answer exactly as the vote button does: the answer is stored and sent to the vote server off the UI thread, and the prompt closes. Today cancel only marks the user as voted, and it keeps its own copy of the handler, so the two buttons can drift apart.

Today VoteCancelListener is a separate final class. Its onClick starts a thread that calls VoteDialogActivity.markVoted() and then calls activity.finish(). VoteLaterClickListener is also final, with a final onClick. Its documentation says it stores the answer, sends it to the vote server off the UI thread and closes the prompt. So cancel holds a near-copy of the vote handler that does less. It probably never reaches the vote server, even though cancel is meant to count as an answer, as Back does.

I could copy the missing server call into the cancel listener, but that would keep two handlers to keep in step. Instead I'll make VoteLaterClickListener and its onClick non-final. Then VoteCancelListener can extend it, keep only a constructor that passes the activity to super, and inherit the same onClick. I'll update the class comment to say it now serves the cancel button too. A test should check that a cancel click does everything a vote click does, including the server call, and that it still finishes the activity.